In the blacklist screen, a failed load leaves the refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. And when pull-to-refresh clears the list, the RecyclerView still shows the old rows. Failures should end the gesture cleanly, and the next load-more should retry the same page.

Right now `onFail` in the `loadBlackList` callback only dismisses the load dialog and shows a toast. The `refreshLayout` never gets told to finish, so its header or footer animation keeps going. `pageNum` was already advanced for the load-more request, so the next pull would fetch the following page and leave a gap. I branch on `loadingMore == 1`. For load-more I decrement `pageNum` and call `finishLoadMore()`. Otherwise I call `finishRefresh()`. This mirrors the gesture that started the request and does not add any new state. I'm assuming the success path already finishes the layout and bumps the page that way; I still need to confirm that.

For the refresh handler, `blackList.clear()` changes the backing list without notifying the adapter. Until the request returns, the adapter's view of the data is stale, which risks an inconsistency crash if the view binds or scrolls. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

A test should fail a load-more and check that the footer stops and the retry requests the same page. It should also fail a refresh and check that the header stops.